When I open the map from a reading's detail in history and press the system back button, the app does not return to that reading's detail the way the map's own back button does. System back should leave the map and land on the detail, not leave the app.

Opening the map from a reading's detail shows the map over the tabs, and the map's back button calls onBack to return to the detail. Nothing intercepts the system back, though, so the activity's dispatcher probably treats the press as leaving the screen or the app. The map composable already has onBack, so the smallest fix is to register a Compose BackHandler that invokes onBack before the map is rendered by renderHistoryMap. That routes the system back through the same path as the button. I prefer this over handling back at the activity level, where the code would have to know whether the map is showing.

The existing J11 test in HistoryTest only taps the back button. I'll extend it. After that tap, it should confirm the detail's recognized-text label is showing. Then it should open the map again and fire onBackPressed on the ComponentActivity's OnBackPressedDispatcher, then settle. Last, it should assert that the activity is not finishing and that the same label is back on screen.